When a suspension's order action is known, sub-components are judged suspended by their last version, not by the version that order action created. A sub-component can then be misjudged, for example when later activity produced newer versions. Resolution should use the version the suspending order action created.

Inside the loop over sub-items, each ApItem gets a suitableVersion. With no order action on the suspension header, the code matches the version whose start date equals the header's start date. With a known suspendCompOA, it simply takes getObjVal().getLastVersion(). The SU status check then runs against that. The last version is not necessarily the one the suspending order action produced, so the status check can look at the wrong version. I'll fetch it with getVersionByInputOA(suspendCompOA) and cast the result to ApItem. The comment is updated to match.

There is a second issue. suitableVersion is declared outside the loop and never reset. If the date-matching branch finds no match, a previous sub-item's version could carry over and be treated as this one's. So I reset it to null at the start of each ApItem iteration. The null guard before the SU check already handles a missing version.

Tests should cover two cases. First, a sub-component whose last version differs from the one created by the suspending order action. Second, one where no version matches, after another sub-item did match.